In the guest licence-renewal estimate screen, the wiring to RxJava goes through opaque single-letter calls like Observable.e, .g and CompositeDisposable.b. The validation subscription is also typed as the internal LambdaObserver class, not the public Disposable interface. A reader cannot easily tell what the code combines, subscribes to or tracks, and the code depends on an internal class of the library. I want this screen to read in terms of RxJava's public API, with its behaviour unchanged. The same cleanup is being applied to other screens in the app.

Today the fragment builds a validation pipeline. It takes the two BehaviorRelays on the view model, licenseNumber and rentalContractValue, and combines them through Observable.e with a CallbackAdapter wrapping InputsCombiner. It then subscribes through .g with a ValidationResultHandler and adds the resulting LambdaObserver to the model's compositeDisposable via .b. Further down, the fragment's own disposables get three more subscriptions the same way. These cover finishEnabled driving the finish button, estimateResponse feeding GuestEstimateResponseHandler, and errorMessage feeding GuestActivityFinishHandler.

The problem is readability and coupling, not behaviour. Observable.e taking an array of sources and a combiner is combineLatestArray, .g with a single consumer is subscribe, and .b on a CompositeDisposable is add. Spelling them out makes the intent visible: the finish/validation state is recomputed whenever either input changes. Declaring the validation handle as io.reactivex.rxjava3.internal.observers.LambdaObserver ties this screen to an internal type. subscribe with a consumer returns Disposable, so typing the local as Disposable is the honest contract. CompositeDisposable.add accepts that directly.

I keep the ownership split exactly as it is. The comments explain that the combined validation stream belongs to the view model's container so it outlives the view. The response and error subscriptions belong to the fragment's disposables so they don't attach to discarded instances. I only rename the calls and retype the validation local, so the validation subscription still goes to model.compositeDisposable and the rest still go to disposables. The CallbackAdapter and LambdaConsumer tags (8, 9, 21, 22, 23) and the null check on compositeDisposable stay untouched. Converting the handlers to lambdas would also be possible, but it would widen the change beyond naming and risk subtle differences, so I leave them.

Other screens use the same pattern, for example BrisaTorAttachment, ParkingRequestForDisabilityAttachment and PersonalDetailsFragment, where .q() on subjects becomes getValue(). Those are being migrated alongside this one. Some of their call sites still use the old names for now, so I don't need to sweep everything in one go. I should still check that every renamed call resolves to the public overload I expect. In particular, combineLatestArray must accept the ObservableSource array together with the CallbackAdapter acting as the combining function.

A test should pin down behaviour that must not move. Emitting into either relay should trigger the combined validation once both have a value and update the model's finish state. Clearing the fragment's disposables should stop delivery of estimateResponse and errorMessage while the model's validation subscription keeps running until the model's own compositeDisposable is cleared.